The status bar helper calls `androidx.core.g.w.Z` on the content view's child, an unclear name that probably does not resolve against the published androidx core library. The build should compile against the standard library and still re-apply window insets after changing `fitsSystemWindows`.

In three places, `StatusBarUtils` takes the first child of the content view, sets `setFitsSystemWindows` on it, and then calls `androidx.core.g.w.Z(childView)`. In one of those places it clears the padding first, and in another it passes `false`. The intent is clear from context: after changing `fitsSystemWindows`, the view must be asked to receive insets again, or the new setting has no effect until the next layout pass. The name itself is unclear. It is probably not part of the public `androidx.core` API, so the file depends on something the regular artifact does not expose.

The public equivalent is `ViewCompat.requestApplyInsets`. I call it by its fully qualified name, as the existing code does, so no import changes are needed. Other files probably use the same kind of unclear `androidx.core` references and need a look. A test should check that toggling `fitsSystemWindows` through these helpers triggers inset dispatch on the child view. It should also cover the null-child branch.